In the push activities, the text shown in toasts (connection progress, errors, crash messages) is stored in a field called `streamKey` in the landscape camera activity and `roomName` in the portrait one. The field never holds a stream key or room name, so the code misleads readers. Both activities should store this text under a clear, shared name. Callback parameters that are misnamed should get clear names too.

In `PublishListener`, `onConnecting`, `onConnected` and `onLiveStarted` write the text they receive into `activity.streamKey`. Then a runnable (`ShowToastRunnable`, `EnableFlagRunnable`, `ToastAndFinishRunnable`) reads it back on the UI thread. `onInterrupted` writes a fixed "网络不给力,直播中断" string, and the crash handler stores `ex.getMessage()` in the same field. So the field is really a status message that gets passed to a toast. The parameters are misnamed as well: `onConnecting` takes `uri`, `onConnected` and `onFirstFrameSent` take `errorMessage`, `onSendFailed` takes `url`, and `onOutputFps` takes `v`. The portrait side does the same thing with `roomName` in `PublishCallback`.

I'm choosing a plain rename to `statusMessage` in both activities rather than reworking the handoff, for example by passing the text into each runnable. That keeps behaviour exactly the same. Every reader and writer has to move together: `CameraPushCrashHandler`, `CameraCrashToastRunnable`, `ShowToastRunnable`, `ToastAndFinishRunnable`, `PublishCallback`, and probably the portrait runnables, which still need a check. I also need to confirm nothing else still reads `roomName` or `streamKey`. The Javadoc that mentions "stream key" should be updated. No test is needed beyond a successful compile and the same toast text appearing.